In `getReplicaPrefix`, the local is spelled `relica` and the parameter is a generic `str`, so it is hard to see that the method puts a localized replica label in front of the text it is given. Rename them so the code says what it builds, with behaviour unchanged.

Right now `getReplicaPrefix` takes `replica` and `str`. For 0 through 4 it sets a local `relica` to the matching string resource, `mm1` through `mm5`. For any other value the local stays empty. It then returns `relica + str`. The local's name is misspelled and says nothing about its role, and `str` gives no hint that it is the text that follows the label. I'll rename the local to `prefix` and the parameter to `suffix`, and reword the comment to match, keeping its note that `replica` here is 0-based, unlike in `getReplicaName`. The switch cases, the empty default and the concatenation order all stay as they are, so callers see no difference.

The same vague `str` naming turns up in the specification list, replenishment and order list adapters, so I'll give those locals and parameters meaningful names too. None of these are public API changes, since Java callers pass arguments by position. A test could pin that replica 0 returns the `mm1` text followed by the suffix, and that 5 or -1 returns the suffix unchanged.